VideoEffectsActivity still imports VideoItem and AppUtils from the old app.media.editor.core model and util packages. The shared helpers and the video model now live in their common libraries, where the default-name and empty-name-error helpers have new names. The effects screen should use those, so it builds against the shared code and behaves like the other tool screens.

Right now VideoEffectsActivity takes VideoItem from app.media.editor.core.model.video and AppUtils from app.media.editor.core.util. In the output-name dialog it fills the name field with AppUtils.getFileName(videoInfo.getName()). When the field is empty it calls AppUtils.showInputError on the field and the error text. The shared AppUtils in com.appkit.video.common.util offers toFileName, which drops everything from the last dot when that dot is past position 0, and showError, which makes the error text visible and focuses the field. VideoItem now comes from lib.video.editor.core.model.media. The new VideoToolActivity and VideoDuetActivity already use these, so this screen should too.

I'm only moving the imports and renaming the calls. I'm not reworking the dialog. The ColorCommands, EffectCommands and FilterCommands imports stay in the old util package. The activity sets errorText visible itself before calling showError, so that step just repeats. Names without a dot, or whose last dot is their first character, come back unchanged. I still need to check that the old getFileName cut names the same way. A test should check the default name for "clip.mp4" and for a dotless name, and that an empty name shows the error and focuses the field.